Several methods in the Instana alert source transformer assign a result to a local variable only to return it right away. The same pattern recurs in other classes. This is redundant code that static analysis flags and that makes the methods noisier to read. Return the values directly, with no change in behaviour.

In InstanaAlertSourceTransformer, the IP lookup method checks that snapshotId is valid, calls getIPAddressBySnapshotId, stores the result in ip and returns ip. getSnapshotIdFromResponse reads the first element of the "items" array into snapshotId and then returns it. Neither variable is used for anything else, logged, or checked. Returning the expressions directly keeps the same evaluation order and leaves the exceptions inside the surrounding try/catch, so the error logging and the fall-through path are unchanged. An empty items array still throws from getJSONObject(0) just as it does now.

The same cleanup belongs in the other transformers and servlets that have this habit: the endpoint builder in NewRelicAlertSourceTransformer, the snapshot and JSON helpers in HDGetReportDataServlet, NotesParser.computeErrorType, and the map lambdas in HDAnalyzerImpl. I keep each edit purely mechanical. No new behaviour needs pinning.